The order-list adapters use vague parameter names: `bool` for the selection state in `configCheckMap` and `d` for the incoming rows in `setData`. Readers have to work out what each one means. The names should describe their purpose, the same way in every adapter, with no change in behaviour.

In QuestionPieceAdapter, `configCheckMap` writes one value into `isSelected` for every index below `mList.size()`. `setData` passes the list to the superclass. Then, only when `isSelected` is smaller than the list, it adds `false` entries from the current map size up to the list size. The parameter names `bool` and `d` say nothing about their role. I am renaming them to `checked` and `list`. Neither method is changed in what it does.

NotTakeAdapter contains the same methods with the same names, and NotSendAdapter and the adapter inside NotInformFragment contain the same `configCheckMap`. I am renaming them there too, so the adapters stay alike. The stale-entry behaviour that the comment in `setData` describes is left alone on purpose, so this stays a pure rename. It still needs a look separately. Since parameter names are not part of the call interface, no callers change. A test only has to confirm the existing results. After `configCheckMap`, every index below `mList.size()` holds the given value. `setData` adds `false` only for indices from the old map size up to the new list size.